After logging out, pressing Back on the sign-in screen can take the user back to screens from the old session, because those screens stay in the task beneath it. Also, pressing Enter in the password field tries to log in twice. Leaving for sign-in should clear everything underneath, and Enter should log in once.

startClearingTask uses FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. CLEAR_TOP only removes activities above an existing instance of SignUpOrSignInActivity. When no sign-in instance is in the stack, which is the usual case after logout, nothing is cleared, and the old session's screens remain under the new one. FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK is the flag pair that empties the task first, and that matches what the method name promises. The test helper AppRunner only tears down its activity stack when it sees CLEAR_TOP, so it has to treat CLEAR_TASK the same way, or tests won't see the real behaviour.

handleEnterKey calls login() for every KEYCODE_ENTER event. A single key press sends both ACTION_DOWN and ACTION_UP, so login runs twice. I'll call login only on ACTION_DOWN and still return true for both, so the UP event stays consumed. Tests should check that the earlier activities are destroyed after startClearingTask and that one Enter press triggers a single login.